The detail page's bottom bar has a cart icon (采购车) and a customer-service icon (客服), but nothing checks where tapping them leads. A regression could silently break buying or contacting the seller. I want tests confirming that the cart icon opens the pop-up cart page and that the service icon opens a chat with the seller, carrying the shop's client id and the current offer id.

DetailPageTest already opens a DetailActivity for an offer, finds bottom-bar entries by label through item(), and checks things like the add-to-cart panel's contentUrl. The router only starts screens whose host matches WHITE_LIST, a remote-config JSON array that currently holds two patterns. The customer-service chat probably lives on a different domain than either pattern covers, so tapping 客服 in the test would be refused and nothing would start. I'll add a third escaped pattern for that domain, keeping the same double-escaped form the existing entries use so the JSON and regex both parse.

To see what a tap launched, I can't rely on the activity's shadow alone, because the router may start the screen from the page or from the application context. A small helper will idle the main looper first, since routing may be posted, then take the page's next started intent and fall back to the application's. The test opens offer 12346, taps 采购车 and expects the URL extra to be the popCart page, then taps 客服 and checks that an intent exists, that its URL has clientid=szglass, and that the intent carries offerId 12346. Using a different offer id from the earlier test helps show the id comes from the page, not a leftover value.